When a task's list of strings is read back from JSON, each entry is taken from its raw JSON text with every double quote stripped. Entries that contain quotes, backslashes or other escaped characters come back altered. Read-back entries should exactly match what was stored.

Right now listeVonJson in Task walks the JsonArray and, for each value, takes toString() and deletes every double quote. For a plain word that happens to work, because "abc" turns into abc. But toString() gives the serialized form. An element like say "hi" comes out with its inner quotes escaped as backslash-quote, so after stripping quotes the backslashes remain and the real quotes are gone. Backslashes, newlines and unicode escapes stay in escaped form. Text that genuinely contains quote characters loses them.

I'll check whether each element is a JsonString and, if so, use getString(), which returns the unescaped content. Any other value keeps its toString() text, so numbers and the like are unchanged. A test should round-trip strings containing quotes, a backslash and a newline through the array and expect them back unchanged.